The lava quest dialog still uses the older helper names for actor placement, timed actions, eased moves and shader uniforms. Its sibling dialogs are moving to one consistent set of names, and this dialog must follow so that the project builds against a single API. In one place a hop animation's squash step is written under a colour-sounding name, which makes the code misleading to read. Once the names are aligned, the dialog must look and behave exactly as it does today: avatars in the same spots, the same hop, fade and delay timings, and the same lava shader effect.

The dialog places avatars around level slots with setPositionAligned and reads anchors with getAlignedX and getAlignedY, using alignment 1 for slot centres and 4 for the avatar's bottom. It schedules callbacks with Actions.delayed, runs eased hops with Actions.moveToEased and Interpolation.EASE_UP or EASE_DOWN, fades with Actions.alphaTo, and drives the lava shader through setUniformFloat. The hop in addFloatingMotion and its failing variant squashes the avatar to 1 by 0.9 before jumping and restores it to 1 by 1 afterwards. Those two steps are written as Actions.colorTo, although the arguments describe a vertical squash, so the name misrepresents what the step does.

The related dialogs, RewardCardsPage, TopGroup and LavaWaitDialog, are switching to getX and getY with an alignment argument, three-argument setPosition, Actions.delay with a callback, moveTo and scaleTo with an easing, Actions.alpha, Actions.visible and Actions.removeActor, with easings taken from app.geometry.Easing. If this dialog keeps the old aliases, the codebase carries two vocabularies for the same operations, and the old helpers probably cannot be retired. I want this file on the same names so everything builds against one surface.

I could keep thin local wrappers that forward the old names, but that only hides the split. Since the calls map one-to-one, I rename them in place. setPositionAligned(x, y, a) becomes setPosition(x, y, a). getAlignedX(a) and getAlignedY(a) become getX(a) and getY(a). Actions.delayed becomes Actions.delay, matching what LavaWaitDialog does with its callbacks. moveToEased becomes moveTo with an Easing constant. alphaTo becomes alpha, and setUniformf replaces setUniformFloat in the effect update. I add the Easing import. I expect the Interpolation import is now unused here, but I still need to check whether anything else in the file refers to it before I remove it.

The alignment arguments must not change. The player avatar sits at the slot's centre x and 5 px below the slot's bottom with alignment 4. Its hop offset comes from centre-x differences and plain getY differences between slots. The comment in the move code says moveY is measured from the same alignment-4 anchor used when the avatar was placed. If that became getY(1), every avatar would drift by half its height. The random angle and radius draws stay in the same order, so the seeded layout is unchanged. The player still draws no random numbers in initAvatars. The colorTo-to-scaleTo rename is the one spot where behaviour could shift. I have to confirm that the new scaleTo with these arguments gives the same 1 by 0.9 squash the old helper produced, and not some colour tint.

Other files need the same treatment, and the ones alongside this are already converting. The delayed re-sort of avatarBox by byPosition still runs 0.3 s after the hops start, and setPositionVector still records the destination at once while the hop is in flight, so the sort sees the final positions. The 0.3 s and 0.5 s delays in the show path are unchanged, as are the prompt's fade loop, the shade's 0.7 alpha, and the fire skeleton placed at the box centre, 165 px below the top.

A test should check that initAvatars, with a fixed seed, puts every avatar at the same coordinates as before, especially the player's bottom anchor. The squash steps should end at scale 1 by 1 and pass through 1 by 0.9. The eased moves should reach originY plus and then minus height. The shader should still receive 1 - progress for u_h as the effect runs.